When LandingViewModel loads a listing page, its launched coroutine has no coroutine body in the landing package that runs collectAndPostData with the view model, page number and append flag. Landing should get a launchable block that does this, in the same form as the other listing screens, so page loads post data again.

Today this file only has the top-level suspend function collectAndPostData. It builds the landing flow for the given page and collects it into LandingStateCollector2(viewModel, appendResults). Nothing here gives the view model a coroutine block to launch that runs that body. I am adding a small class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the shape a launched suspend block takes. It keeps the view model, page and append flag as fields. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way the call either completes inline or returns the suspension marker, with no extra dispatch. The class name is unusual, and it is unclear why it takes that exact form. I keep it the same as the other screens' blocks.

I choose a class with named fields over an inline anonymous lambda so the captured arguments stay explicit and match the blocks for search results, brand page, leaf and seller. The scope argument and the constructor's continuation are not used. Cancellation and results still travel through the continuation passed to invoke. The call site in LandingViewModel probably needs a look to confirm it builds this block with the right arguments. A test should check that invoking the block collects with the given page and hands the append flag to LandingStateCollector2. It should also check that the block returns the suspension marker when the flow suspends.